The add-picture handler on the "my homepage" data fragment requests camera and storage permissions by typing the permission names as raw string literals. A typo in either string would fail silently at runtime. The request should use the platform's compile-checked permission names while keeping the same behaviour.

Inside onAddPicClick, getRxPermissions().request is passed the literal strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". The values are correct today, but nothing checks them. If one were misspelled, the request would never be granted and the user would not be able to add a picture. Nothing would flag it at build time.

I'll import android.Manifest and pass Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE instead. These constants hold the same string values, so what reaches RxPermissions does not change. The subscriber still gets a single Boolean that is true only when both permissions are granted, as the existing comment says. Neither the Consumer nor the permission declarations need any change. Other permission requests in the project may use raw strings too, which is worth a look, but I'm leaving them alone here. A test only needs to confirm that tapping add-picture still prompts for both permissions and proceeds once they are granted.